There is no test covering humidity control on a Breez Max unit. The feature is offered only to units on newer "pro" firmware, and the AC feature tests always register the device the same way, so no test can reach the screen at all. We need a test that opens humidity control from the e-saver menu on a Max unit with suitable firmware, turns it on and saves. It should check that the rule is sent to the unit over MQTT and stored as enabled in the cloud, so regressions in this path get caught.

Today openHub registers the unit through account.register(mac, deviceType, "Living room"). That gives the device a name and type and nothing else, so there is no firmware version to set. The humidity control entry is probably gated on the application and model firmware versions, so a unit registered that way likely never shows it. I want to keep the existing three-argument openHub for all current tests. I'll add an overload that takes a fwVersion string and have the old signature pass "1.0.0". The overload posts the device body directly through account.rest("POST", "device", ...), with macAddress, deviceType, deviceName, deviceTypeVersion "BI04", fwVersion, and UTC timezone fields.

I'm not extending register itself. It is shared helper code and probably used elsewhere, and posting the full JSON here keeps the firmware detail inside this test class. The firmware value is a comma-separated pair, "1.2.0,3.1.0", which I read as application and model versions. Whether that exact format satisfies the app's pro-firmware check still needs a look in the gating code. If it doesn't, the menu item won't appear and openFromMenu will fail. Moving the default path onto the direct POST with "1.0.0" should leave older tests unaffected, but I should confirm that register didn't set fields the other tests rely on.

The test opens HumidityControlFragment2 via EsaverMenuType.HUMIDITY_CONTROL. It taps llPowerOn, then btnNext, and waits for an outgoing MQTT message containing "MyRules" and "RuleType":5. That pins down that the unit actually receives the humidity rule. It then waits until the first cloud rule has isEnabled equal to 1 and asserts it, which pins down storage. This needs an import of HumidityControlFragment2.